The debug drawer in the host screen offers only a Tracking2 panel, so testers have no way to tune inbox advertising on a device. The advertisement config block already reads debug switches for on-demand fetching on entering a smart category and for an expiry override, but both are ignored: on-demand fetching always reports false, and the expiry always comes from the server or a 15-minute default. We need a debug panel that sets these values and a request timeout, deletes all stored inbox ads, and opens the ad inspector. The config block must honour what the panel stores.

Today `fetchAdsOnEnteringSmartCategory` reads the `iba_on_demand` debug boolean, throws it away and returns false. `getIBAExpiryDate` does the same with `is_set_iba_expiry_date_enabled` and returns the server's `ibaExpiresAt` or `currentTime + IBA_EXPIRES_AT`. The debug preferences are wired into the block but have no effect. In `HostActivity` the drawer is built from a one-element list holding the Tracking2 adapter. Nothing there could write those preferences, and the drawer gives its panels no open, close or stop events.

I will keep the config block as the only place that interprets these keys and make the panel a writer. I could instead have the panel flip the real configuration setting or patch values elsewhere, but that would mix debug state into production preferences. It would also leave the config block's own reads dead. On-demand fetching becomes the debug switch OR the configuration's `SETTING_FETCH_ADS_ON_ENTERING_SMART_CATEGORY`, so the debug switch can force it on but never hide a real setting. For the expiry, an enabled override returns `currentTime` plus the stored `iba_debug_expire_at` milliseconds, which beats any server value. One edge case: if the override is enabled but nothing is stored, the default of 0 makes the ad expire at `currentTime`. That seems an acceptable debug result.

The panel has to be reachable from the component. I will expose an advertisement module on `ApplicationComponent`, built from the context, the config block, `InboxAdsRepository` and the background dispatcher. The repository gains a call that deletes every inbox ad through the DAO's blocking delete, which the module should run off the main thread. In `HostActivity` I will keep the panel list in a field. A drawer listener, filtered on `R.id.hostDebugDrawer`, will forward opened and closed events, and `onStop` will forward to every panel. The timeout field can then be saved when the drawer closes or the activity stops, not on every keystroke. The `DebugModuleAdapter` interface probably needs these hooks with default no-op bodies, so the Tracking2 adapter still compiles; that still needs a look. The generated component creates a fresh module on each call, which is fine because `HostActivity` asks once and keeps it.

The Robolectric test should drive the real views. Clicking `debug_iba_on_demand` must make `fetchAdsOnEnteringSmartCategory` true. Enabling the expiry checkbox, entering 5000 and saving must show "Saved successfully!". After that, `getIBAExpiryDate(60_000, 1000)` must give 6000, which proves the override beats the server value.

The test should then type 1234 into the timeout field, close the drawer, and wait until the debug preferences hold 1234 under `IBA_DEBUG_TIMEOUT_DEBUG`. It should also insert an ad for an account, press delete-all, and wait until the DAO returns nothing for it. Last, pressing the inspection button in the test environment should raise a toast starting with "No ad inspector".